Several methods in this service, and others across the codebase, assign a value to a local variable only to pass it straight into a single call on the next line. These one-use temporaries add noise and trip static-analysis "unnecessary local variable" warnings. I want them inlined so the code reads more directly, with behavior left exactly as it is.

In the two volume branches of DadosAdicionaisService, the code builds a local `nome` from `dado.getDescricao()`, "(", the trimmed `dado.getUnidade()` and ")", then immediately passes it to `info.setNome`. The altura branch copies `descricao` into `nome` just to pass it on. None of these locals is read again, so I can put each expression straight into `setNome`. The order of evaluation and the resulting string do not change. The `trim()` call still runs at the same point, so a null unit fails the same way it does now.

I am inlining rather than renaming or extracting a helper because each value has exactly one use, and a helper would only add indirection. The same pattern appears elsewhere, for example `tipoAcesso` in InfoVisualizacaoWeb, `lembrado` in AgendarCompromisso and `senha` in SenhaWeb. I apply the same fix there, and further files probably need it too. Because behavior is unchanged, existing tests should pass without edits. If any test exists, it should check that the name set for volume and altura stays the same.